The decoration booking test only checks that the form's scroll container is set to GONE after a successful booking, so it says nothing about whether the form is actually visible to the user before or after. It also stops at checking that a "Navigate" link in the web page opens the map screen. It does not check what that screen does when the link carries no coordinates. The tests should check what a user actually sees. They should also confirm that, with no coordinates, the map's view button opens the current city's showroom location.

Today the decoration test fills in the booking form, waits for the "报名预约成功" dialog and taps its confirm button. It then asserts that sv_decoration has visibility GONE. That ties the test to one container's flag. The form could still be hidden some other way, or a parent could hide it while that flag stays unchanged, and the test would not notice. I'd rather assert isShown() on the name field et_Reservations_name. It should be shown before the first click and not shown after the booking is confirmed, which is what the user experiences. The other test classes are getting the same kind of isShown() checks on fields in place of step layouts, so this keeps the suite consistent and needs assertFalse imported.

For the web page, shouldOverrideUrlLoading with ".../home/Navigate" starts MapActivity. That link carries no coordinates. I'll keep the intent that was started instead of discarding it, build MapActivity from it with Robolectric, and click view_map_btn. The map should fall back to the current city's showroom. So the next started intent's data should be "geo:31.2304,121.4737?q=31.2304,121.4737", with the same coordinate pair as both the location and the query. The exact string matters, because a missing query or swapped lat/long would quietly send users elsewhere.

One thing to watch: the test later sets sv_decoration back to VISIBLE to reuse the page. That still works, because I'm only changing the assertion and not the reset. The fallback coordinates probably depend on which city the test environment treats as current, so I need to confirm that before relying on that literal.